The profile pager's four tabs (moments, work, topic, collection) live in static fields, so creating a second adapter, for example when opening another user's profile, replaces the fragments used by every adapter. Each profile screen should keep its own tabs for its own user.

Right now ProfilePagerAdapter keeps momentsFragment, workFragment, topicFragment and collFragment as static fields. The class comment says it outright: building a new adapter replaces them for every instance. The constructor takes a userId, probably passing it to each fragment's newInstance along with the page position. So if two profile screens are alive at once, the older adapter ends up serving fragments built for the newer user. Statics also keep fragments alive past the activity that owned them. Making the four fields per-instance is the smallest fix that matches what the constructor already does. Caching the fragments by userId is the other option, but it would keep the shared state that causes the bug.

I also update the class comment so it says each adapter holds its own four fragments. The constructor and getItem should not need to change, but I still need to check that nothing else uses these fields through the class. I also need to confirm FragmentPagerAdapter's own fragment restore still behaves correctly. A test should build two adapters with different userIds and check that each returns its own fragment for every position.